The order-theme screen's stock-list-detail call still goes through the older queued request helper and the old API-client accessor. Other view models now share one network request entry point. This screen should move to it too, so request handling stays consistent and the old path can be retired.

Today OrderThemeViewModel builds a parameter map with the login and server ID. It calls requestQueued with a requestSet block that goes through ApiClient.getApiService().getStockListDetail. The onResponse callback checks for resultCode "V00000" and a non-empty data.obj before it posts to stockListDetailLiveData. Other view models are moving to requestNet with execute/success/error callbacks, and they reach the service through ApiClient.apiService. This file is probably one of the last callers of the queued helper and the old accessor. I am switching the import to requestNet, renaming the blocks to execute and success, and calling ApiClient.apiService() for the service.

The success callback here appears to receive a nullable response, so the resultCode and data reads need safe calls. A null response then simply does not post, which matches the existing rule that only a "V00000" result with a non-empty obj reaches the live data. That rule itself stays unchanged. A test should pin down four cases: a "V00000" response with items posts, while an empty or null obj, another result code, or a null response posts nothing. Any failure callback further down the file still needs a look to confirm it maps onto error.